The challenges information popup no longer builds against the reworked shared lobby and MVC layer. Several framework types and methods it relies on have been renamed or moved. These include the HTTP response callback, the list renderer type, the list binding call, the session's challenge observable, the observer callback and the busy-operation token. Other screens such as the action bar and the cheats state have already moved over. This popup still has to be brought in line so the app compiles again, with no change in behaviour. Milestones, live challenge updates, game switching and the rules text must all keep working as they do now.

Today the popup state wires itself to framework calls that have been reshaped elsewhere. It subscribes to `getSessionController().getChallengeObservable()` for the lifetime between enter and leave, and receives messages through `handleEvent`. It binds the milestone list with `getListBinder().bind`. It reads the view renderer as a `ViewRendererBase`, and fetches the rules translation through an `HttpRequest.ResponseCallback` tagged with `operationTag`. The other screens that changed alongside it already use the new shapes: the action bar subscribes to `getSessionController().getEvents()` under `DispatcherFactory.LifecycleEvent.EnterLeave`, and the cheats state uses `getStore()` and `addChild`. This file is simply the next one that has to follow.

The change is a mechanical rename pass, and I want to keep it that way. There is no reason to restructure the flow. The subscription stays tied to the enter/leave lifecycle, and `minTimeRemaining` still resets to `Long.MAX_VALUE` on enter. The renderer null-checks before rendering stay as they are. The rules fetch keeps its shape: a filter for the user's language with "en" as a second language, a 200 check, then a pick between the translation and the fallback. I will swap `HttpRequest` for `ErrorCodes` and `ViewRendererBase` for `ListController` in the imports. Then `getChallengeObservable` becomes `getEvents`, and `handleEvent` becomes `onChanged`, since that is what the observer interface now calls. The list binding moves to `getStore().setPresenter`, and the busy token comes from `createBusyToken`.

A few renames are less obvious and need checking rather than trusting. The milestone presenter factory currently passes `getOwner()` into `MilestoneController`. The new constructor probably expects the owning state itself, matching how `ActionBarController` takes a `StateBase` first, so I will pass `StateChallengesInformation.this`. The game-level comparison moves from `getLevel()` to `getDefaultValue()`. I need to confirm that this really returns the game's level, or the "already in this game" check will quietly misfire. The settings accessor used for the language is now named `isMuted()`. That is an odd name for something that returns an object with `getLanguage()`, so I will check its return type before relying on it.

The edge cases sit around these spots. `onChanged` casts every event straight to `ChallengeManager.ChallengeMessage`. That is fine only if `getEvents()` on the session controller still publishes nothing else to this subscriber. If it now carries mixed event types, the cast fails, so that needs a look. When no game state is on the stack, `gameLevel` stays -1, and that path must still compare unequal to any real milestone level. The rules lookup must still fall back to "en" when the user's language row is missing. It must also show the error box on a non-200 code.

The other pieces have to line up too. The presenter interface with `setPresenter` and the `ListController` return type of `getViewRenderer` have to exist as named. `ChallengesInformationView` is changing alongside this file, for example in how it reads the active challenge and builds its title label. I will make sure the label and list identifiers this state uses still match it.

A test should open the popup with an active challenge and check that milestones render through the store-bound presenter. It should push a challenge message through the session events and check that it is dispatched while the state is entered and not after leaving. It should also select a milestone with and without a running game, to confirm the level comparison. Finally it should fetch the rules with a missing translation, to confirm the "en" fallback and the error path on a non-200 response.